The notification-permission logic in BlazeFlutterActivity compares Build.VERSION.SDK_INT against a bare 33 in several places. That makes the intent harder to read and easy to mistype. I'd like these version checks expressed with the platform's named version code. The refresh path also has a throwaway local for the application context that could go. Behaviour must stay exactly as it is now.

Today the activity checks Build.VERSION.SDK_INT >= 33 before asking for notification permission on the first "Connected" phase. It does the same in the grant check, where anything below 33 counts as granted and a request is only made when not granted and SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in at all three comparison sites changes nothing at runtime. It just states that this is the Android 13 POST_NOTIFICATIONS gate, which the surrounding comments already describe. I'm keeping the < and >= comparisons exactly as written so the boundary at 33 doesn't shift. I'm not adding a helper or pulling the check into a single property. The three uses sit in two small spots, and a plain constant is the least intrusive edit. The compile SDK probably already exposes TIRAMISU, since Manifest.permission.POST_NOTIFICATIONS is referenced, but that is worth a glance.

Separately, in the refresh path, the appCtx local only exists to be passed to ConfigStore.refresh. I'll inline applicationContext there. The refreshPending guard and the 900 ms reset stay untouched. No test should need to change. If one exists, it should still confirm that no permission request happens below API 33 and that a request does happen at 33 when permission isn't granted.